Our Robolectric test helper for driving the app falls short in two places, which blocks the new news-template tests. The column lookup by title only searches footer columns and unsubscribed navigation items, so it cannot find columns the user has already subscribed to. There is also no way to reorder cells in the column editor's drag grid from a test. The helper should find a column by title wherever it sits, and tests need a simple way to long-press one grid cell and drop it on another.

Right now `column(activity, title)` builds its candidate list from `cache.Footers` and then from `getUnSubscribedNavigation()` only. Subscribed navigation items never get into the list, so a test that asks for a subscribed column by title can't find it. The fix is to build the navigation list from `getSubscribedNavigation()` first, then append the unsubscribed items, and then scan all of them as before. I copy the lists into a fresh `ArrayList` so the helper never changes the cache's own lists. Putting subscribed items ahead of unsubscribed ones means a title that appears in both resolves to the subscribed one. That seems the sensible choice.

For the editor, the tests need to reorder a `DragGridView`. I'll write a `drag(grid, from, to)` helper that sends real touch events to the grid instead of calling into the view's internals, so the test exercises the same long-press path a user takes. The sequence is an ACTION_DOWN inside cell `from`, offset 10px from its top-left corner. Then I idle the main looper for longer than `ViewConfiguration.getTapTimeout() + getLongPressTimeout()` so the long press fires. Then come ACTION_MOVE and ACTION_UP over cell `to`, followed by a short idle so any posted work settles.

The cell lookup uses `getChildAt`, which gives visible child positions, not adapter positions. That only matches while the grid isn't scrolled, which the tall test configuration probably guarantees, but it's worth keeping in mind. A test should drag one subscribed column onto another and check that the resulting order is swapped, both in the grid and in the subscribed navigation the cache holds.